In-app events such as "no driver found", trip status updates, SOS contacts, invoice navigation and location permission results go through a project-local BroadcastManager rather than the standard AndroidX local broadcast manager. Every sender and receiver should use the standard AndroidX one, so that all in-app broadcasts share a single, well-understood delivery path.

Today RideConfirmFragment registers its noDriverFound receiver for "NO_DRIVER_FOUND" when it is created and unregisters it in onDestroy through unnamed.BroadcastManager. The same class is used across the app: WaitingProgressDialog, HistoryListFragment, SosFragment, DisclosureDialog, the SOS binding and the click handlers. Delivery only works if the sender and the receiver go through the same manager instance. If any call site is left on the old class while its partner moves, that broadcast is probably dropped without any error. So I will switch every call site together to LocalBroadcastManager.getInstance, including the ones I am not editing in this file.

The action strings and the lifecycle pairing stay as they are. Here that is register on create and unregister in onDestroy; elsewhere it is onResume/onPause and the view lifecycle. Inside package unnamed the classes use BroadcastManager without an import, so there I only add the AndroidX import. I still need to check that the androidx.localbroadcastmanager dependency is declared, and whether the old class can then be deleted. A test should confirm that a "NO_DRIVER_FOUND" broadcast reaches the fragment's receiver, and that nothing is delivered after onDestroy.